The wall screen loads all of a wall's elements in one go, when it opens, and never again as it is scrolled. An element further down the wall therefore doesn't show once the wall is scrolled to it. Elements should load page by page as the wall is scrolled, so that tall walls stay workable.

Today loadPage takes a visible range plus a buffer and widens the range by the buffer at each end. With no range it loads everything. Its caller in the presenter doesn't use it at all: it invokes LoadPageContinuation3 with a null range once per load, so nothing new is fetched as the wall scrolls. The helper basicWallCoroutine passes a retry count and BasicWallPresenter.timeoutMs positionally. That fits a signature of a nullable page index and a page height much better than a range and a buffer. So I'm changing loadPage to take page: Int? and pageHeight.

A given page maps to the range from (page − 1) × pageHeight to (page + 2) × pageHeight. That covers the page itself plus the pages above and below it. A null page still loads everything, which is the behaviour before layout. The presenter then needs to derive the page from the view's top in wall units. It should rerun basicWallCoroutine whenever the page or the load count changes, and skip the run while loads is 0. Page 0 gives a range starting at −pageHeight, which is fine.

A test should put an element 10,100 units down, past the pages beside the first with 5,000-unit pages. It should show that the element is stored only after the wall is scrolled past its first page.